Several presenters wrap every call on their view (and in one case their model) in an explicit cast, even though each presenter already declares those types as generic parameters of its base class. This clutters the code and hides type mismatches until runtime. Make the presenters call their view and model directly, with behaviour unchanged.

Right now every callback in GameStrategyFragmentPresenter casts mRootView to GameStrategyFragmentModel2 before calling showStrategies, showEmptyView, showNoMoreData or showMessage. GamePresenter, GameInfoPresenter and MainPresenter do the same with their own view types, and MainPresenter also casts mModel to MainContractView. Each presenter already names these types as BasePresenter's type arguments, so the fields are probably declared generically and the casts add nothing. Worse, a wrong cast would only fail with a ClassCastException at runtime, while a direct call lets the compiler check it. I'm dropping the casts rather than adding typed accessors, because the generic fields already provide the typing.

Before I change anything, I need to confirm that BasePresenter really declares mRootView and mModel with its type parameters. I also need to check that the view type for GameStrategyFragmentPresenter declares all four methods it calls; the name GameStrategyFragmentModel2 is unclear for a view. The existing null checks in the error consumers stay where they are. The calls, their arguments and the branching are unchanged, so behaviour stays the same. A test with a mock view should check that the same view methods are still called for each of these cases: a non-empty page, an empty first page, an empty later page, an error code, and a network failure.